When an incoming article call is ringing on the call-back screen and the user leaves with the Back key, the screen closes but the ringtone keeps playing. Leaving with Back should stop the ring, the same way hanging up does, so no sound is left running.

Right now the article call-back activity does nothing special on Back. It falls through to the default behaviour, which finishes the screen. The ringtone is started through MediaManager and only closed on the other exit paths, probably hangup and answer. So the MediaPlayer stays started after the activity finishes. The fix that fits the code is to override onBackPressed in ArticleCallBackActivity: call MediaManager.closeCallMp3() and then super. I guard the call on the existing sendBack flag, the same condition that appears to govern the ringing call path. Hooking onDestroy instead would also catch other exits, but it runs later, and it could double-close after a normal hangup. Whether closeCallMp3 is harmless when nothing is playing still needs a look.

The test captures the player that ShadowMediaPlayer creates during ring("article", "601"). It waits until that player is STARTED, then dispatches a Back key down and up. It pins down two things: the activity is finishing, and the player has reached the END state, which means it was released and not just paused.